The configure screen and the connect screen each build their own "apps protected" label: not protected, all protected, or some protected. Country names are also worked out separately in several places. Because the copies are kept apart, they can drift, and a fix to one will not reach the others. I want one shared way to produce the protection label and one shared way to get a country's display name. Both screens and the circuit list should show exactly the same text as they do today.

In ConfigureFragmentViewModel, a private protectionLabel() reads preferenceHelper.protectedApps and compares it with protectableApps(app). It returns label_not_protected when the set is empty, apps_description_all_protected when the set contains every protectable app, and label_some_protected otherwise. ConnectFragmentViewModel has the same when-block inside a map over its protectedApps flow. Country names are built with Locale("", code).getDisplayCountry(Locale.getDefault()) in ConnectFragmentViewModel and again in CircuitCardAdapter.

I'll move the label logic into the utils file next to protectableApps, as a plain function that takes a Context and the protected set. Passing the set in, rather than reading the preference inside the function, lets the connect view model keep feeding it from its flow while the configure view model passes preferenceHelper.protectedApps. The order of the checks has to stay the same: empty comes before all. Otherwise, in the case where nothing is installed, containsAll on an empty set would return true and say "all" when nothing is protected. With the logic gone from this file, its R and protectableApps imports go away. onSharedPreferenceChanged and the initial state both call the shared function.

Alongside this I'll add a countryName helper. I'll also point connectionCardVisibility at appCardVisibility, since the two compute the same thing. The test files repeat the Robolectric view-model-factory reset, so that moves into one helper too. Tests should pin down that the configure label still shows "not protected" with an empty set, "all" when every protectable app is chosen, and "some" otherwise, and that it updates when the preference changes.